The helper that resolves a string resource inside a composable is called `fh4.F`, and it is called that way all through the UI code: the accessibility disclosure screen, the dialogs, the action bar headers and callouts. Nobody can tell from the call site what it does, so every reader has to look it up. It should be reachable under a name that says it resolves a string resource. Every call site should use that name, and the result should be the same text on screen. That makes the composables readable and keeps later edits to their strings safe.

In the accessibility disclosure composable, each visible string comes from `fh4.F(composerImpl, R.string.…)`. That covers the title, the three paragraphs below it, and the labels of the "I understand" and "close app" buttons. The title and the paragraphs are passed to `xo8.b`. The labels go to `MiveraFilledButton` and `MiveraOutlinedButton`. The same call appears in the password confirmation defaults, the action bar list headers and info callout, the text-entry dialog's cancel label, and the basic dialog's confirm label. It clearly takes a composer and a resource id and returns the localized `String`, but the name `fh4.F` says nothing about that. Someone reading these files has to work it out from how the result is used.

The problem is only naming. The behaviour is what we want, so the fix is to give the holder and the function descriptive names, `StringResources.stringResource`, and point every caller at them. I keep the argument order (composer first, then the resource id) and the `String` return type. That way each call site changes only its receiver and method name. The surrounding arguments stay byte-for-byte the same: modifiers, colours, typography, the `130040` and `1016` defaults masks, and the `dirty << 3 & 0x70` and `dirty & 0x70` change masks. I don't want this rename to touch the composition bookkeeping at all.

I could add a well-named wrapper that forwards to `fh4.F` and leave the old callers in place. That leaves two names for one thing, and the cryptic one would keep spreading. Giving `fh4.F` a local alias at each call site is also an option, but that only moves the problem around. A single rename across all callers is cleaner. The Kotlin files import `unnamed.fh4`, so those imports have to switch to `unnamed.StringResources` too. The Java files probably resolve it the same way, and I need to check their imports as well.

Edge cases are few because no logic changes. In `PasswordConfirmationDialogs`, the calls sit inside the `defaults` bit checks. The branches for bits 1, 2 and 8 must still clear the same `dirty` bits (`~14`, `~112`, `~8064`) after resolving the string, and `~896` must still be cleared outside the bit checks. In `MiveraBasicDialog`, the condition `defaults and 4 != 0 || confirmButtonText == null` still picks between the resolved `okay` string and the caller's text. The function is called during composition, so whatever it does with the composer internally must stay exactly as it is. Moving it must not add or remove a group, or the restart and skip behaviour would shift.

Besides the files I'm editing, I need a project-wide search for any remaining `fh4.F` or `fh4` imports, including callers I haven't opened. If `fh4` holds other members, I have to decide whether they move too or stay behind. Only the string-resource function should be renamed here, so I'll check what else lives there before deleting anything.

For testing, a compose UI test of the disclosure screen should assert the title, the three paragraphs and both button labels. Each should match `getString` for its resource, and the two buttons should still fire `onIUnderstandClick` and `onCloseAppClick`. Similar checks on the password confirmation dialog pin down that the default title, message, submit and cancel texts still appear when the defaults bits are set. They should also confirm that caller-supplied text wins when the bits are not set. The basic dialog needs the same check for its `okay` fallback. Compilation itself catches any caller I missed.